The pet selection dialog still targets the old service and asset API. It imports the service locator from the old package, gets it through the default accessor, prepares drawables with the old helper name, and asks the asset service for separate button and large fonts. The rest of the UI, including the intro screen, payment dialog and battle HUD, is moving to the relocated service locator, the renamed drawable helper and a single shared font. This dialog needs to follow so it keeps compiling and stays consistent with the other screens. Its layout and behaviour should not change.

Right now the pet selection dialog reaches its services through ServiceLocator.getDefault() on the class in the old core package. It does this in four places: the card constructor, twice in the card bind method, and refreshCards. The card constructor also calls UiUtils.prepare on two freshly created skin drawables, the card background and the revenue strip background. It builds two label styles, one from assets.getButtonFont() for the "text_estimate_revenue" caption and one from assets.getLargeFont() for the revenue number.

The other screens are moving together. Their ServiceLocator and EventBus imports now point at the director package, the accessor is get(), the helper is UiUtils.prepareDrawable, and font lookups collapse to assets.getFont(). The payment dialog already drops getButtonFont and the HUD drops getSmallFont. If this file still calls the old names, it probably breaks the build once those names go away. So the job is mechanical: switch the import, replace each getDefault() with get(), rename both prepare calls, and point both label styles at getFont().

I can picture a halfway option: keep separate button and large font accessors on the asset service and only rename the locator. But the sibling files show the project moving to one font everywhere. Keeping extra accessors just for this dialog would work against that. The caption already sets a font scale of 0.9. The revenue label gets no scale in the lines here, so it will render at the shared font's base size instead of a "large" one. That is a visual change I accept as part of unifying on one font. If it looks too small, a setFontScale on revenueLabel would be the place to adjust it later, not a separate font.

Nothing else in the dialog's logic should change. The pet filtering in refreshCards, the bind flow using equip.getCurrentLevel(), and the coin icon sizing stay as they are. Both drawables are still created with skin.newDrawable before being prepared, so the renamed helper still only touches per-card copies and not the shared skin entry. "avatar_bg" is fetched with getDrawable and never prepared, and that stays the same. I should also grep the rest of the file for any remaining getDefault, prepare( or old font getters that fall outside the parts I'm touching.

For verification, the main check is that the project compiles with the old core package gone. A test should open the dialog and confirm that cards are built. Each card should show the estimate-revenue caption and a revenue figure rendered with the shared font. refreshCards should still fetch SaveProfile through the new locator and list the same pets as before.